The touch-handling code in the three-lane canvas keeps the current touch in a field named TouchIndex, but what it stores is a pointer id, not a pointer index. That name invites mistakes. Someone reading or extending the lane logic could easily pass it to getX/getY, which take an index, or compare it against action indices. The wanted outcome is a field name, shared through the base canvas class, that says plainly it holds a pointer id. The multi-touch behaviour of the lane presses and releases must stay exactly as it is.

Today the handler reads getActionIndex() on ACTION_DOWN and ACTION_POINTER_DOWN, converts it with getPointerId, and stores the result in TouchIndex. It reads the coordinates with the action index itself, so those calls are right. The stored id then goes into isPressed and isClicked for whichever third of SPTools.SW the touch falls in. On ACTION_UP and ACTION_POINTER_UP it fetches the id the same way. It clears the first isPressed slot that matches, then separately the first e_keyDown slot that matches. Comparing ids is the correct approach for multi-touch, because indices shift as other fingers lift. The only real problem is that the field's name says "index" when it holds an id.

I am renaming rather than restructuring. I could make the value a local variable inside the event handler. But the field is declared in MyCanvas alongside other shared state, and other subclasses or methods may read it. I have not confirmed that it is unused elsewhere, so I will keep it as a field and only rename it, to TouchPointerId. The declaration in MyCanvas changes, and every use in this handler follows. I still need to search the project for any other reference to TouchIndex in sibling canvas classes. A leftover reference would fail to compile, so a compile catches it. A name in a comment or a reflective lookup would not be caught that way.

The behaviour must come out identical. The getX/getY calls keep using getActionIndex(). The -1 sentinel stays. The else-if chains keep clearing only the first matching lane in each array. The lane thresholds, SW/3 and SW*2/3, do not change. I am not changing the top-half pause branch either.

For testing, a check should confirm two things. First, a down in each lane writes that pointer's id into both isPressed and isClicked. Second, a second finger going down and then the first lifting clears only the first finger's lane, using ids that differ from the indices. That scenario is exactly the confusion the new name is meant to prevent, and it should pass both before and after the rename.